The token refresh call in the authenticator always goes to one fixed production host. That makes it impossible to point the app or its tests at a staging or local server. The server base should be configurable through the "wallet.api.base" system property or the WALLET_API_BASE environment variable, falling back to the current production address. The authenticator also needs to keep compiling after the application-resource accessor changes.

Today TokenAuthenticator.authenticate retries a 401 by posting a refresh grant to a hardcoded token URL. It builds that request on a separate client so a failed refresh cannot re-enter the authenticator. Because of the literal URL, any run against another backend still refreshes tokens against production. AuthenticatorInterceptor has the same literal, and GraphQL and upload calls need a configurable base too. So I want one object that derives every endpoint from a base. The base should be read on each access rather than cached, so a test can set the system property after class load. The token path stays the same relative to the base. When neither setting is present, the URL the app uses today remains the fallback.

Alongside this, ApplicationResource now exposes authStorage as a Kotlin property, so both getAuthStorage() calls here become property access. A test should set wallet.api.base and assert that the refresh request goes to that base plus /api/oauth/token. A second test should cover the fallback when neither setting exists.